The named-message store that services use to juggle several messages does not actually work. Reading back the original message can fail with a class-cast error, because raw host messages are stored where wrapped messages are expected. Creating a new named message returns nothing. "Copy" stores no copy, and XSLT copy is an empty stub. The store should hold proper message wrappers. Creating a message should return the new message, or null when the name is already taken. Copying should store an independent duplicate. XSLT copying should store the transformed event under the target name. The target-then-source argument order should match the reference operation.

Today the constructor puts the incoming XQMessage straight into keyedMessages_ under both "OriginalMessage" and "DefaultResponse". addMessage also takes an XQMessage. getMessage, however, casts whatever it finds to ESBMessage. That cast only succeeds if the host's message object happens to implement ESBMessage, which I can't count on. doesMessageExist goes through getMessage, so even an existence check can blow up with a wrapped ClassCastException. This is the root cause: the table's contents and its reader disagree on type.

The fix I want is to make the table hold ESBMessage everywhere. I'll wrap on the way in with ESBMessageFactory.create and change addMessage to take an ESBMessage. The constructor wraps once and binds the same wrapper to both default names. I'll keep it a single wrapper rather than two separate wrappers, so both names keep pointing at one object, as they did before. I prefer this to teaching getMessage to wrap lazily on every read. Lazy wrapping would hand out a different wrapper each call, and createReferenceToMessage's promise that changes show through both names would quietly weaken.

createMessage currently throws when the name exists. When the name is free it stores a raw message and always returns null. I'm changing it to return null for an existing name, and otherwise to build an empty XQMessage from context_.getMessageFactory(), wrap it, store it and return the wrapper. The Javadoc has to be updated to say exactly that. Callers that relied on the exception to detect a clash will need a look.

createCopyOfMessage only checks that the source exists. I'll make it ask the context's factory for a new XQMessage built from the source's underlying message, then wrap, store and return it. Getting at the underlying XQMessage means casting the ESBMessage to ESBMessageImpl and calling getMessage(). That is acceptable while every entry in the table is created through ESBMessageFactory, but it is an assumption worth keeping in mind. createCopyOfMessageByXSLT becomes real. It compiles the stylesheet string with TransformerFactory, runs it over the source's asXML() output, and hands the resulting string to ESBMessageFactory.create with the context's message factory. The result is stored under the target name and returned, so the stylesheet must produce an ESBEvent document. Exceptions are rethrown as XQServiceException, following the pattern the other methods use. A missing source still throws with the existing message.

I'm also reordering the parameters of createCopyOfMessage, createCopyOfMessageByXSLT and createReferenceToMessage to (target, original). This is dangerous because both are Strings. A caller that isn't updated will compile fine and silently swap source and target. So the ESBMessages interface and every call site in the project need checking and aligning with the new order.

A test should pin down several behaviours. Get "OriginalMessage" and "DefaultResponse" straight after construction and confirm they are the same ESBMessage. createMessage should return non-null on a new name, and a second call with that name should return null. After a copy, changing the copy must not affect the source. A reference, by contrast, must reflect changes in both directions. The XSLT copy should be checked with a simple identity-style stylesheet, confirming the target exists and renders the expected ESBEvent XML. Copying from a name that does not exist should throw XQServiceException. Finally, a call passing target first should store under the target name, which catches any argument-order slip.